Route parsing mangles two common Portuguese phrasings. "me leva pro terminal de ônibus" should go to the place "terminal de onibus" and still use transit. "como eu vou daqui até em casa" should route from the phone's location to the saved Casa. Today neither comes out right.

Right now parseRoute in TravelModeDetector replaces every mode phrase with a space before it extracts places. That includes "de onibus", "de metro" and "de trem". So "terminal de onibus" shrinks to just "terminal", even though detectMode already picked up transit from the same words. The fix is a negative lookbehind so the strip is skipped when the mode phrase directly follows "terminal", "estacao", "ponto" or "parada". In those spots the words are part of the place name. Mode detection still runs on the unstripped text, so the mode stays TRANSIT. I prefer a small allowlist of head nouns over guessing at word order in general.

The second phrasing fails because "daqui" is one word, not "de aqui", so fromToPattern never matches. After the route prefix is removed, I rewrite a leading "daqui" to "de aqui", but only when a connector such as "ate" or "pra" comes next. The destination in "até em casa" also starts with "em", so the optional article group needs "em", "na" and "no". Otherwise "em casa" would not map to the saved Casa. I still need to check that an origin of "aqui" ends up as a null origin address. The test checks both the terminal name with TRANSIT mode and a null origin address with destination Casa.